The `ticker` object that holds the loaded game providers is named `GameRepository`, and its fields have misleading names. That clashes with the real `repository.GamesRepository` and hides what the object does. It should be renamed to match its sibling lookups, and every caller updated, with no change in behaviour.

In this file, `resolveIconName` tries `CategoryLookup`, then `CollectionLookup`, then `GameRepository.getProviderName`, and falls back to the string itself. The provider object sits next to `CategoryLookup` and `CollectionLookup` but is called `GameRepository`. It also keeps providers in a field called `games` and names its injected dependencies after the wrong things: `cacheService` holds a `NetworkRepository`, `providerCache` a `ConfigurationRepository`, and `remoteApi` a `GamesRepository`. Some classes import both `repository.GamesRepository` and `ticker.GameRepository`, and those two names are easy to confuse.

I'm renaming the object to `ProviderLookup` and the field to `providers`, and naming each injected field after its type. I'm not adding a typealias, so no stale name can linger. The order of the fallbacks and the empty-string handling stay exactly as they are.

Every caller has to change too: the bottom sheet, `FilterData`, `ProviderGamesFragment`, `GamesViewModel`, `GamesRepository.countByType` and `CategoryController`. In `CategoryController`, the call becomes `loadProviderCounts` to match the naming of the other lookups. Anything that reads `games` directly, such as the code that fills it at startup, probably needs a look as well.

A test should pin down that `resolveIconName` still returns the parent's name for a child provider id, and the raw id when the id is unknown.